The Java sources across the project, including the AppBarLayout fling-stopping behavior, route their parameter null checks through `kotlinx.coroutines.JobKt`, calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it. Those helpers are not part of the coroutines `Job` API, and they belong to the Kotlin standard library's intrinsics. As written, these classes depend on something that is the wrong home for these checks. The checks should go through the standard Kotlin intrinsics so the code compiles and behaves the same without depending on that coroutines class.

Right now the behavior's constructor checks `context`, and `onInterceptTouchEvent` checks `parent` and `ev`. `onNestedPreScroll` checks `coordinatorLayout`, `abl` (labelled "child"), `target` and `consumed`. All of these calls go to `JobKt.checkNotNullParameter`. `JobKt` is a coroutines job helper, not the place these null-check intrinsics are declared. The class that owns `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib ships. Since this is Java code in a project that already uses Kotlin (other files import `kotlin.jvm.functions.Function1`), that class should be reachable without adding anything.

The fix is to swap the import and the receiver of each call and keep everything else as it is. That means the same arguments, the same parameter-name strings such as "child" for `abl`, and the same order of checks before the logic runs. I could instead write plain Java null checks or `Objects.requireNonNull`, but that would change the message format that callers may already see. Keeping `Intrinsics` keeps the existing semantics. The fling-stopping logic on ACTION_DOWN and the non-touch scroll handling stay as they are.

The same replacement has to happen wherever `JobKt` is used this way. That includes the configuration modules, the scroll listener and behavior default implementations, the media util, the popup lambda, the DAO factory and the push activity. The DAO factory also uses `checkNotNullExpressionValue` and `areEqual`, and those calls move to `Intrinsics` as well. A quick test should check that passing null for a checked parameter still throws with the parameter name, and that the behavior still builds and intercepts touches normally.